In the audio cache service, the code that reports a download failure with a message builds its error broadcast by hand. It repeats the service's other error-reporting logic and can drift from it. Listeners should get one consistent error broadcast, carrying the message and the file key.

At present, when errorMessage is non-null and non-empty, the service builds an Intent inline. It sets the action "com.example.audioapp.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras (the latter set to key), and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline block duplicates what a shared helper should own, so any change to the action string or extras would have to be made in more than one place.

I want to replace the block with a call to broadcastErrorMessage(key, errorMessage), which probably already exists in this service next to broadcastError(). I still need to check that it sets the same action, the same category and both extras, and that it sends through localBroadcastManager, so receivers see no change. The empty-message branch stays as it is. A test should pin down that a failure with a message still delivers the ERROR action with the right message and file extras, and that a failure with an empty message still goes through broadcastError().